Three things go wrong in the escort (accompaniment) flows. When the escort home lists every department and I tap a hospital, the doctors screen opens with the department from the filter, not the one on the tapped row. Tapping the booking button on the doctors screen before the doctor list has loaded should do nothing, but that isn't guaranteed today. On the lodging screen, when no stay prices come back, the hospitals should still be listed, and the plus button in the title bar should bring me back to the home tab without closing the screen.

In EscortHomeAdapter, the row click handler builds an Intent for EscortActivity. It puts "department_id" from the tapped row's getDepartment_id(). A few lines later it puts "department_id" again from the adapter's own department_id field, and that second value wins. When the home screen shows all departments, the field holds the filter's value, not the hospital's. So every row sends the same department, even though each row carries its own. The comment above the extras describes only the area and date as coming from outside, which fits the intent that the department comes from the row.

One option is to keep both writes and pick one depending on whether a filter is set. But the row already knows its department, and that is exactly what the doctors screen needs. So I am dropping the overriding write and updating the comment to say the department is the tapped hospital's. While in onCreateViewHolder, I also want the item inflated against its parent with attachToRoot false, so its layout params apply.

The existing escort-home test opens the second row and already checks hospital_id "2" and the date. I will extend it to assert department_id "2", then tap row 0 and assert the next started activity carries department_id "1". Checking two rows with different values is what proves the value comes from each row and not from a shared field.

For the booking button, I need a test that builds EscortActivity while requests hang, taps R.id.iv_appointment, and asserts that no activity was started. To do that without copying the extras, I will pull the outpatient-search Intent (hospital 1, department 1, 2030-1-7) out of openDoctors into a static doctorsIntent(). openDoctors will then build from that same intent, and the test method now declares throws Exception so it can run inside whileRequestsHang. The guard inside EscortActivity, so that a tap with no doctors loaded opens nothing, still needs a look on that side. Probably it is missing a check that the list is non-empty before it reads the first entry.

For lodging, I will set the server's "stayPrices" to an empty JsonArray, open escort with the stay entry, and find EscortStayFragment by its tag. The test waits until pt_recyclerview2 has rows, which pins down that hospitals still list without any prices. It then taps iv_order2 and waits for the fragment's root to be hidden. Next it taps tv_title_right and waits for that root to be shown again. Finally it asserts the activity is not finishing, so the plus button switches tabs rather than closing the screen. How EscortRelationStayActivity handles the empty prices and the title-right action needs checking. I should not assume it already copes.

The edge cases I care about are the empty prices array, a tap that lands before the network answers, and whether the department stays correct once a specific department is filtered. In the filtered case the row's department equals the filter, so the behaviour there does not change. The department checks go through real clicks and started intents, so the tests fail loudly if the override comes back.